When I open the receive card screen from a device's parameter screen and then come back, the device does not reflect what happened there. A size I sent to the card, or a readback I confirmed, never reaches the stored device. The parameter screen keeps its old model, and a parameter set uploaded to the cloud afterwards carries stale width and height. Coming back from the receive card screen should reload the device. A confirmed readback should be applied to it and saved. The tests should exercise this through the parameter screen, not by opening the receive card screen on its own.

Right now `DeviceParameterActivity.onActivityResult` returns early unless the result is `RESULT_OK`, and it reloads the device only for request 1, the send card screen. The receive card screen is started as request 3. Its result is dropped, including the `cardDeviceParamAllAX` extra it puts in the result intent after a readback confirm. So the in-memory `Device` stays as it was. Nothing from the readback is written to the database, and the upload dialog works from stale dimensions. I'll make request 3 reload the device the way request 1 does. When the intent carries `cardDeviceParamAllAX`, I'll apply it with `applyCardParam` and save it to the database.

The tests are most of the work. The shared helper file has a way to build the receive card screen, but it probably builds it directly, which never passes through the parameter screen's result handling. That would not cover this fix. I'm adding an overload of `receiveCardScreen` that takes a `DeviceParameterActivity`. It clicks `device_hardware_receiving_card`, builds the screen from the intent started for result, and idles the main looper. A `returnResult` helper hands the screen's result code and result intent back through Robolectric's `receiveResult`, using the screen's own intent so request 3 is matched. A small `setSize` types the width and height in modules into the two edit fields.

Both test classes need the send-and-wait loop, so `runSend` moves out of `ScreenParameterSendTest`, where it is private, into the shared helper unchanged. It checks that the started intent targets `SendActivity`, then polls `msg_text` until it shows the given done string, failing after 40000 ms. It then waits until `CommuController` reports the driver is no longer busy. The helper file needs imports for `assertEquals`, `TextView`, `EditText`, `CommuController` and `DeviceParameterActivity`.

Two edge cases matter. Backing out with `title_tv_left` should still reload the device and must not fail when there is no readback extra. That is why the code checks `data != null` and `hasExtra` rather than assuming a payload. Also, the numbers typed into the receive screen must not leak into the device unless the card reports them back.

The readback test sends 5 x 4 to the card, then resets the fields to 1 x 1 and backs out. It reopens the screen through the parameter screen and confirms the readback. The stored device should then read 160 x 64, and reopening the screen should show 5 and 4. In the cloud upload test, I send 7 x 3 before uploading. The listed set should show 224 48, and importing it should restore 224 x 48. That test needs a `CardHarness` in its try block so the send has a card to talk to.